The video player has several playback bugs. After a playback error it retries, but VideoView then shows its own error dialog, and that dialog's button stops the retried player. When you leave with Home or the app switcher, the position is not saved, so coming back or reopening the video starts from the beginning. The progress refresh keeps ticking after the screen is destroyed. The loading spinner disappears right after buffering starts instead of staying up until buffering ends. All four should behave sensibly.

The error listener reloads the URI and increments errorCount, then returns false. That tells VideoView the error was not handled, so VideoView shows its own dialog, and the dialog's button calls the completion listener, which stops and releases the player I just retried. Returning true suppresses that dialog. Our own dialog still appears after repeated errors, because it is built inside the listener and does not depend on the return value. The test should check that every call returns true and that our dialog still shows on the seventh error.

In onPause, when we are neither exiting nor disabled, the code only calls isPlaying(), so Home saves nothing. I'll save the position there too. One case needs care: while the resume dialog is still asking, the video is not loaded yet and getCurrentPosition reports 0. Saving in that case would wipe the stored position, so I save only when the position is above 0. A test should seek to 5000, pause and stop, reopen the video, choose to resume, and expect 5000.

The handler message with what 1 re-posts itself every second, and nothing stops it. I'll add an onDestroy that calls removeCallbacksAndMessages(null), which also drops any pending hide, seek or overlay messages. A test should destroy the activity, seek, let time pass, and check that the time label has not changed.

Finally, onInfo hides loadingView on every event, including right after BUFFERING_START. I'll keep it visible for that one event and hide it on any other event, such as BUFFERING_END.